On the login screen the QQ and Weibo sign-in buttons do nothing: tapping them opens no screen and does not sign anyone in. Only WeChat has a real path, and on a device without the WeChat client even that just shows a toast. QQ and Weibo should work the way third-party sign-in is meant to. A first-time user is sent to bind a phone number. A user whose account is already bound is logged straight in on the next tap. A phone bound this way has no password yet, so a later password login with that number should offer to reset it rather than fail silently.

Right now the tests treat QQ and Weibo as dead buttons. The sign-in test clicks "QQ登录" and "微博登录", expects nothing to start and expects the login screen to stay open. Only "微信登录" gets a check, and all it checks is the toast "微信客户端未安装，请确认". The unbound-then-bound flow is covered only for WeChat, and that test skips the button entirely: it posts a hand-built JSON user (openid "wx-1", nickname "小王") onto the login screen's bus, which is probably what the WeChat user-info request would do. So no test drives the real button path from tap to bind screen, and QQ and Weibo have no path at all.

What I need is for the QQ and Weibo buttons to produce a third-party identity on the device and go through the same handling WeChat uses. That handling starts BindPhoneActivity carrying "servername", "nickname" and "openid" when the identity is new, and logs in directly when it is already bound. The server names I expect are "QQ" and "SinaWeiBo", matching the existing "WeiXin" convention. The nickname should start with "QQ用户" or "微博用户". Because the exact openid and nickname come from whatever the sign-in step produces, the test should read them back from the intent rather than hardcode them. It should then check that the saved user carries exactly those values, along with the bound phone.

Driving the real buttons is better than keeping the bus-posting shortcut. The shortcut only proves that the bus handler works, not that a tap reaches it. With QQ and Weibo now working on the device, I can exercise the whole route. I'll fold the bind-then-sign-in-again sequence into one private helper used by both services, so the two tests can't drift apart. The old WeChat bus test goes away, and the "WeChat not installed" toast check moves into the test that already covers a wrong code or missing agreement. That test builds a BindPhoneActivity intent by hand with servername "WeiXin", so WeChat's binding rules stay covered.

There are a few edge cases. The second sign-in must not open the bind screen again, so nextStarted() has to be null and the fresh login screen must finish with the same phone on the stored user. Each service needs its own phone, "13800000009" for QQ and "13800000011" for Weibo, so the two flows don't collide in whatever fake backend these screens use. A phone bound through a third party has no password. When someone then tries a password login with that number, the screen should show a dialog containing "该手机号已注册" and stay open rather than finish. I'll check the text through ShadowDialog.

Beyond the test, the login screen's QQ and Weibo handlers have to actually sign in and feed the result into the existing bind/login decision, so that code needs a look. The password-login branch probably needs to recognise a registered phone with no password and offer the reset dialog. The fake account backend used by these screen tests probably also needs to produce QQ and Weibo identities and remember the bindings between taps.

The tests should pin down the following. The bind screen is reached with the right server name and nickname prefix. Binding finishes both screens and stores the phone, openid and nickname. A second tap logs straight in without opening anything. For QQ, a later password login on the bound phone offers the reset instead of logging in. WeChat without its client still toasts and starts nothing.